The dispatch file tool only ever works on the hard-coded folder C:\versand\, so it cannot be pointed at another dispatch folder. Its paths are also built by gluing strings together. The temp copy lands outside the temp folder when java.io.tmpdir lacks a trailing separator, and moves assume a Windows backslash. The folder should be selectable, and paths should resolve correctly.

Today main fixes pathname to "C:\\versand\\" and passes it to createFoldersFromDispatchFilesAndMove. I want an optional first argument to override it, with the old path kept as the default so existing calls behave the same. The code downstream presumably concatenates onto pathname, so I keep the expectation that the folder ends with a separator and say so in a comment. Making that robust would need a look at how pathname is used further down.

The temp copy is built as tempDir + name. That only works when the tmpdir property ends with a separator. The move target is path + "\\" + fileName, which hardcodes Windows. Both should use the File(parent, child) constructor, which inserts the platform separator itself. That beats adding separators by hand and checking for trailing ones. The known limits stay as they are, and the comments stay honest about them: same-named temp files still overwrite each other, and renameTo's result is still ignored. A test should put a tmpdir value without a trailing separator and check that the copy lands inside that folder. It should also check that a moved file ends up as a child of the target folder.